In the friend list screen, if the initial load fails, the full-screen progress overlay stays up indefinitely. It covers the error or empty layout and its retry action, so the user is stuck. A refresh failure should dismiss the overlay so the error layout and retry are reachable.

Right now the paging load-state listener in FriendListNewFragment hides `progressLayMain` in one place only: when `loadState.prepend` is `NotLoading` with `endOfPaginationReached`. The `LoadState.Error` branch picks a layout by error type. An unknown host gets the network-error layout and anything else gets the empty-data layout, both retrying with the current keyword, but it never touches the overlay. If the refresh fails before the first page arrives, prepend probably never reports end of pagination, so the overlay stays on top of the error UI.

The fix is to hide the overlay at the start of the `LoadState.Error` branch, before the error-type dispatch, so every error type clears it. I'm keeping the prepend-based hide so the success path stays as it is, and I'm updating its comment, which currently says the overlay is hidden "only" there. The follower, following and older friend list fragments have the same listener and need the same change. A test should fail the refresh with both an unknown-host error and another error, then check that the overlay is gone and the matching layout is shown.